In the JSON parsing code, the shared helper passed to readOptionalExpression and readExpression is named as if it converts to int, and another as if it were an "option" converter, though neither does that. Readers of parsers like the has_shadow one are misled. Give them names that say what they do, with no change in parsing behaviour.

When DivBorderParser reads has_shadow, it calls JsonParsers.readOptionalExpression with booleanConverter, then JsonParsers.intConverter, the logger, the false default and the boolean type helper. The slot between the converter and the logger is probably a per-value check that accepts everything. Calling it intConverter suggests a boolean field goes through an int conversion, which is wrong and confusing. The same helper appears at every optional-expression and expression call site: is_enabled, allow_empty, the unit readers, the interpolator readers and the bitrate/mime_type/url reads in both VideoSourceParser classes. The pass-through converter optionConverter has the same problem.

I'd rather rename both helpers in JsonParsers and update every caller than add new names beside the old ones. A leftover alias would keep the misleading name in use. Behaviour must stay the same. A missing has_shadow still resolves to HAS_SHADOW_DEFAULT_VALUE, and type checking stays with booleanTypeHelper. Tests should check has_shadow true/false and the missing-key default, and that mime_type and url still come through unchanged.